The view-binding classes for our view holders, activities and components look up their required views through a helper with an unclear name, butterknife.a.b_2. I want every binding to go through ButterKnife's standard required-view lookup instead, so the bindings are readable and consistent across the codebase.

Each binding constructor assigns its fields by calling b_2.b with the source view, an R.id, a description such as "field 'progressBar'", and the expected class. In this file that covers progressBar as a MaterialProgressBar and container as a LinearLayout. Utils.findRequiredViewAsType takes the same four arguments in the same order. So the fix is to swap the import and the method name. I don't want to replace these calls with findViewById plus a cast. That would drop the description string, which is meant to name the field when a view is missing or has the wrong type.

The same call appears in many other bindings. Some import b_2, and others call butterknife.a.b_2.b by its fully qualified name with no import. I need to search for both forms so none are missed, and afterwards check that nothing still refers to butterknife.a. A test should inflate each layout and check that every field is bound to the right type. It should also check that a layout missing one of the ids fails with an error that names the field.